The request model assumes that every request has a user, a checker, a result, a promotion code, a cover image, images, a credit type and a handled date. Pending or partial requests often lack some of these, and request parsing in CheckRequest already produces null user, checker and images. The model should accept these missing values as absent. Building the cover image URL should also handle a missing cover image cleanly.

Right now the `Request` interface declares `user`, `checker`, `result`, `promotionCode`, `coverImageUrl`, `images`, `creditType` and `handledAt` as non-null. Those types do not match the data. CheckRequest's parcel constructor already assigns null to `user`, `checker` and `images` when the stored flag is zero. A request that nobody has checked has no checker, result or handled time. I will make those eight properties nullable and leave the fields that are always present, such as `id`, `sid`, `status` and `credit`, as they are. `checkerId` and `promotionCodeId` are already nullable. Every implementation and caller that reads these properties then needs a null check. CheckRequest's `coverImageUrl` and `checkerRemarks` overrides will return `String?`, and other callers still need a review.

Once `coverImageUrl` can be null, the `coverImageUrl(r)` builder needs an input filter that tolerates null. `listOfNotBlank` probably expects non-null strings. I will build a plain `listOf` of the stored URL and the prefix and drop null or blank entries with `isNullOrBlank`. The existing `takeIf { it.size == 2 }` check then returns null whenever either part is missing or blank, which is the right result. `RequestImage.imageUrl` uses the same pattern, so I will keep the two consistent. A test should check that `coverImageUrl(r)` returns null for a null or blank stored URL and builds the URL when both parts are present. It should also check that a CheckRequest with a null user, checker and images survives a parcel round trip.